On the clock-in screen, the running clock text can tick erratically or too fast after the status has been reloaded several times. It also keeps updating after the view is torn down. Only one clock should drive the display, and it should stop when the view is destroyed.

Right now startClockTimer creates clockTimer only when it is null, then calls scheduleAtFixedRate with a new TimerTask on every call. Each status load therefore stacks another task on the same Timer, so one TextView can be updated by several tasks at once. Nothing ever cancels the Timer, so after onDestroyView the tasks keep running against views that are gone.

Tracking and cancelling individual TimerTasks would be possible, but it means holding another field. Cancelling the whole Timer and making a fresh one on each call is simpler. A cancelled Timer cannot accept new schedules, so a new instance is needed anyway. In onDestroyView I cancel the Timer and null it next to the loadingDialog dismissal, so a later startClockTimer begins cleanly. A test should check that calling startClockTimer twice leaves only one active task, and that no updates happen after onDestroyView.